Activities, including the update screen, show short notices (such as "正在为您更新app，请耐心等待" when a forced update blocks back or cancel) through a method named and documented as showing a loading box. The naming should match what callers intend, a brief toast, so the code stops being misleading.

On the update screen, when updateLevel == 1, both onLeftClick handlers and onBackPressed call showLoading with the "please wait" text. In every other case they call showCancelDialog. The intent is a transient notice that the user cannot leave, not a blocking spinner. BaseView declares showLoading(msg: String) with a "显示加载框" comment, and many activities use it the same way for one-line hints. Its real behaviour probably is a toast, so the name misleads readers and invites misuse. I will rename it to showToast with a doc line that says so, and repoint the loading-box contract at showLoading(msg: String?), which takes over from showError.

Because the interface changes, every caller has to switch, along with the base activity and fragment implementations. That includes the fragment using showLoading for tips. The base implementations still need a look so the new showLoading really shows a loader. A test should pin down two things. With updateLevel 1, back and left-click show the toast text and do not dismiss or cancel the update. Otherwise they open the cancel dialog.